The helper that formats the AppsFlyer log-event failure message is called `SheetConfig.buildLogEventFailure`. That name reads like it builds a failure or exception object, but it only returns message text. It should be renamed so the name says it returns a message, and every caller, including the AppsFlyer event listener, should be updated so the build still compiles.

In `AppsFlyerEventListener.onError`, the message text comes from `SheetConfig.buildLogEventFailure(errorCode, eventName, description)` on three paths. The first is the warning when the code is not `STATUS_FAILURE`. The second is the message passed to `AppsFlyerEventRejectionException` when `rejectionReported` flips from false to true. The third is the warning for later rejections, which appends a note that a rejection was already reported. In each case the value is a plain string. The "build…Failure" name suggests an error object, which is misleading next to the code that does build an exception. I'm renaming the helper to `logEventFailureMessage` and changing all three call sites in this listener. The arguments, the text appended on the later-rejection path, and the control flow all stay as they are.

Outside this file, the `SheetConfig` definition itself has to be renamed. I also need to search the project for any other callers, since there are probably tests that reference the old name. Behaviour stays the same, so the existing tests that check the warning text and the exception message should still pass once the name is updated. I'm not adding a test for the rename itself.